Compose screen tests that render an indeterminate progress indicator never finish under Robolectric. The indicator's endless animation keeps the main looper from going idle, so the test helper's idle step hangs. These screens should render and settle in tests the way they do on a test device with animations disabled.

The compose helper in ComposeScreensTest builds a ComponentActivity with Robolectric, sets a ComposeView as its content, and then calls idle(). That works for static screens. An indeterminate progress indicator, though, runs an infinite animation that keeps posting frames, so the looper always has pending work and never settles. I could wrap every such test in a paused clock or avoid showing the indicator, but that scatters the workaround around the tests. Real test devices usually run with animations off, so the cleaner fix is to do the same here. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the activity's contentResolver, before the ComposeView is created and set as content, so the value is in place before the first composition and the first idle().

Placing the setting inside the helper means every screen test gets it without extra code. A duration scale of zero should make the indicator's animation stop scheduling frames. It probably also makes finite animations jump to their end state, which suits assertions on settled screens. I add a short comment explaining why the setting is there. To confirm the fix, a test that composes a screen with an indeterminate indicator should now return from idle() and still find the indicator in the view tree.